Many comments in the main canvas class no longer match the code they describe. They use old or wrong names: stepReady instead of tutorialStepDone, extra instead of saveSlot, an "ally" where the code checks zoneActor, drawTile instead of drawModule. They also misstate effects. One says confirmTextId 172 loads a game when it starts a new one. One says the scroll-wall search looks for enemies within 20 cells. Anyone reading these to understand the loader, tutorial, menus or scroll limits is misled. Please make every such comment say what the code actually does, with no change in behaviour.

This is a documentation cleanup with no change in behaviour. Several comments refer to fields and functions by names the code does not use. The tutorial key check comment talks about stepReady and a "step code 10" being requested. The lines below it clear Actor.tutorialStepDone and assign Actor.tutorialActionsLeft = 10L, so the comment should name those two fields and say what each assignment does. The top-panel comment says the panel shows "while an ally exists", but the condition checks zoneActor != null. The clearSprites doc has the same "ally" wording for what is really the zone reference. The foreground tile comment names drawTile, but the no-image path goes through drawModule. The addSprite doc calls the reset field extra; it is saveSlot.

Other comments describe the wrong effect. In the confirm-menu select branch, and in the sub-menu branch that sets up screen 48, confirmTextId 172 is described as finishing a load. That branch is reached from item 27. With noSaveFound it starts a game at once; otherwise it asks first. So 172 means a new game that overwrites the save, and the comment should say "starts a new game". By my reading, the rage-buff expiry resets critBonus, not a cooldown. The intro loader's frame 1 loads the save and reads the cosine table, not a random table. In checkCheats, the fourth and fifth cheats queue a pickup text while popupCount is below 5; they do not add an item. I should look at those bodies once more before rewording, so the new text does not just swap one guess for another.

findNearestScrollWall needs the most care. Its doc claims lastX starts at 20 cells and that the search is for enemies. The code initialises lastX to 20 * mapTileCols, which is the map width in pixels. It only considers type-2 actors with linkA 10 or 11, which are scroll walls. The local variable nearestEnemy carries the same wrong idea, so I will rename it to nearestWall. That is a purely local rename, with nothing outside the method referring to it. The resetLevel-side comment about the limits sitting 20 pixels outside "the enemies" gets the same correction.

I considered leaving the names and adding clarifying notes, or renaming fields to match the old comments. Renaming fields would ripple across files for no functional gain. Keeping wrong names in prose is exactly the confusion I want to remove. So the comments follow the code. The companion edits in Actor take the same approach: the hitStop comment stops calling those values cooldowns, the releasesToSkip comment names its field, and the enemiesCleared doc spells out the 0x10 flag.

For edge cases, the scroll-wall doc must keep the fallback clear. With no qualifying wall, null comes back, and the limits fall back to 0 and mapTileCols*20. Because lastX starts at the map width, a wall farther from the player than that starting point is never chosen. I will keep that sentence accurate rather than vague. The drawColoredText doc only gets its "and anchor" phrase reflowed into "drawn with the given anchor". The caret example and the note about the shared graphics object stay as they are.

As for testing, nothing should behave differently, so the essential check is that the class still compiles after the local rename. If there is a harness, a small test of findNearestScrollWall is worth pinning down. It should return null when no type-2 actor qualifies. It should pick the closest linkA 10 wall to the left and the closest linkA 11 wall to the right. It should ignore walls on the wrong side of the player. That guards the one edited code path.